The crash-report callback in ActionDispatcher refers to the Crashlytics report type through an unclear short name, s_2. That makes the completion path and the kind-3 constructor hard to read. They should use the report-with-session-id type's descriptive name, matching the rest of the crash-reporting code, without changing behaviour.

Today ActionDispatcher imports the Crashlytics report class under the name s_2. It casts this.second to that type in onComplete, where it pairs the report with the ResultCallback held in this.first. The constructor that sets kind 3 also takes an s_2. The name says nothing about what the object is. The Dispatcher code that enqueues reports is moving to CrashlyticsReportWithSessionId and SessionReportingCoordinator, with getSessionId replacing report.b() and deleteFinalizedReport replacing the ReportFiles deletion loop. Leaving this file on s_2 would keep two names for the same class.

I am only swapping the import, the cast in onComplete and the constructor's parameter type. I could add an alias or a wrapper, but that would just keep the unclear name alive. I still need to look at the other places that build ActionDispatcher with a report, and at any remaining s_2 imports, so they compile against the renamed class. The failure and success handling in onComplete stays as it is. A test should check that onComplete with an exception still calls onFailure.